When creating a group or inviting members fails on the server, the contact picker gets stuck: the loading dialog keeps spinning and the user is never told anything. If the user then changes their selection and presses next again, members from the earlier attempt can be sent again along with the new ones. Separately, the "add member" cell in a group's member grid can show a leftover member portrait when its view is reused. A failed request should close the dialog and show "创建失败！！" or "添加失败". A retry should send only the contacts that are ticked now. The add cell should always look like an add button.

In Group_create_or_invite, the success branches of the create and invite callbacks set a result and finish. When the server reports failure, the callbacks do nothing: the LoadingDialog stays up, no toast appears, and the picker sits there. The `member` string is built by appending each ticked contact and is probably never cleared between presses of next. After one failed attempt, a second press would then carry the first attempt's members as well. The fix in that class is to reset `member` at the start of each press, and to add else branches that dismiss the dialog and show "创建失败！！" or "添加失败". I'm also fixing the grid adapter that draws the add cell. A recycled convertView that last held a member's portrait, or a portrait load that finishes late, must not leave a drawable on the add cell. A member cell must not keep the add-member background either.

Most of the work in this test class is pinning that behaviour down, and then sharing helpers with the other test classes that need the same failure setup. I'm making them protected static so DiscussionsTest and ConversationTest can import them statically, the same way DiscussionsTest already uses cells, tapChild and login. The first helper, holdRequests, puts a PausedExecutorService behind ShadowPausedAsyncTask, so the app's background requests queue up instead of running. The second, failHeld, waits until something is queued, stops the backend, runs everything that is held, and then starts a fresh BackendServer on 18080 in a finally block. A real network error comes out of this, and later tests are unaffected even if running the held tasks throws. The third, waitToldAndClosed, polls until the latest toast starts with the given text and the latest dialog is no longer showing. Checking both together is the point: a toast alone would not catch the dialog that never closed.

I considered mocking the HTTP layer to force errors. Holding the executor and taking the server down exercises the app's real error path without touching the production networking, and it still lets the IM step finish before the server step fails.

For this class I don't need the executor at all, because the server gives real refusals. A group create with a blank name ("  ") should be rejected and show "创建失败！！" while the picker stays open. For invite, I open the picker from the settings grid's add cell at position 2. Then the user quits the group through the API, so the invite fails with "添加失败" and the picker doesn't finish. Next, member a re-adds the user. I tap 乙 again, which presumably unticks it, tick 丙, and press next, expecting "添加成功!!!". The group's member list must then be exactly a, me and c. If `member` still held 乙 from the failed attempt, 乙 would show up in that list, so this is the assertion that catches the stale-members bug.

The add cell test builds the view for position 0, a member, and checks that it has a portrait. It reuses that same view for position 2, the add cell, and expects the same view back. I call settle, borrowed from ConversationTest, so any image load still pending from position 0 gets to land. After that, the logo's drawable must be null and its background must come from ic_add_member. Reusing the view once more for member position 1 must clear that background. Without settle, a late async load could pass the test now and break it later.

One thing to watch: these tests depend on the server order of group members and on toast prefixes. The shared failure helpers also restart the server, so any test that holds requests must call failHeld or runAll, or its later steps will stall.